Comments across the clip operation classes still refer to methods by short, meaningless names like b(), d(), s() and t(). These names match nothing a reader can find, so the comments don't explain anything. They should name the real methods so the notes are useful again.

In ClipReorderOperate, executeSimple has a comment saying a failed b() makes the list null. The backup block's comment says d() reports a full reload when cloning fails. The methods these stand for are cloneList() and createModifies(). A reader searching for b() or d() finds nothing, so the comments mislead rather than help. The same stale names appear in sibling operations. ClipEffectOperate2 and ClipVisibilityOperate mention d(). ClipEffectUpdateOperate mentions s(), t() and d(), and MaskOperate and ClipKeyframeOperate mention s() and t(), which I'm renaming to executeSimple(), executeComplex() and createModifies().

This is purely a comment fix, so behaviour stays the same. The null check, the range checks on fromIndex and toIndex, and the clone try/catch keep their current form. There's nothing new for a test to pin down. I only need to confirm the project still builds. I should also search the remaining files for other one-letter method references and update them to match.